On the login screen, tapping near the right edge of the password field wipes or toggles what the user typed, even when no clear or visibility icon is visible there. For example, this happens while the field is unfocused. A tap in that strip should only act when the icon is actually displayed. Fields created with a style attribute should also pick up their custom attributes.

Today onTouchEvent reacts on ACTION_UP within a strip as wide as activeClearIcon, ending at the right padding. It checks only that activeClearIcon is non-null, not that any icon is currently drawn. So once the icon object exists, a tap in that strip clears the text or flips the password transformation, even while the right drawable is hidden. I'll gate on getCompoundDrawables()[2] being non-null instead, since that reflects what the user sees. The strip width still comes from activeClearIcon's bounds, which is probably fine when a right drawable is shown, but I should confirm the two stay in step. Vertical position remains unchecked.

Separately, the three-argument constructor never calls initAttributes, so views built through it get no attributes. I'll add that call, after checking whether the other constructors chain into it so initialisation doesn't run twice. I'll also recycle the TypedArray once setup finishes. The test should type into the password field and then send a DOWN/UP at the right edge of the unfocused field. It should then assert that the text is unchanged.